The collection page currently handles only its filter panel. The collection itself never loads when the page opens, so the page stays empty. Tapping the follow toggle on another user's collection does nothing, and neither does confirming delete on one's own collection, because those events are ignored. The page should load its collection as soon as it is created, save the follow state when the toggle changes, and carry out the delete once the user confirms it.

Right now ContentBlock's event handler only matches the filter panel's events. ShowTextEvent and the three dropdown events (ShowItemEvent, ShowDialogEvent, ShowSheetEvent) edit the pending filter held in UiStateHolder.labels. Everything else falls through, and the class doc says as much. Nothing in the component starts a load, so the collection data is never requested. ExpandedEvent, which is the follow toggle, and ResetEvent, which is the delete confirm, arrive at the handler and are dropped.

My plan is to add two branches to the same `when`. Each one launches a job on `dependencies`, which I assume is the page's coroutine scope, so the work is cancelled along with the page. ExpandedEvent runs SaveToggleRequest, which gets the component and the event so it can read the new toggle value. ResetEvent runs FetchAndNotify with only the component. For the initial load I will launch FetchResultHandler from an `init` block at the end of the class. It has to come after schemeState and the other properties are set up, so the job never sees fields that are still uninitialised. Putting the load in the root that creates the page would push page logic outward, so I'm keeping it here. I still need to confirm that `dependencies` really is a CoroutineScope and that `kotlinx.coroutines.launch` has to be imported. The class doc should also be updated to describe the new behaviour.

For edge cases: each toggle press starts its own job. Rapid toggling can therefore leave several saves running at once, and I should check how SaveToggleRequest handles ordering. Tests should pin down three things: a freshly built ContentBlock starts the load exactly once, ExpandedEvent triggers a save that carries the event's value, and ResetEvent triggers the delete job.